The Logger class hard-codes its level numbers even though its doc comment says they mirror the android.util.Log priorities, so the two can drift apart. It also carries a leftover shorthand, log(String), that duplicates debug logging under a second name. The levels should come straight from Log, and the redundant shorthand should go.

Right now LEVEL_VERBOSE through LEVEL_ERROR are literal integers 2 to 6. The comment above them says they match android.util.Log, and the filtering rule depends on that: a message prints only when level is at or below its priority. Copying the numbers by hand works, but nothing enforces the match. Pointing each field at Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR makes the comment true by construction. The fields stay private static ints, so the comparisons and the level-0-prints-everything rule keep working as before. The file probably needs to import Log for this, which is worth checking.

The log(String msg) shorthand only forwards to debug(TAG, msg). That gives two names for one behaviour. I'm dropping it rather than keeping it as an alias, so every call site must switch to debug(msg) or an explicit tag. That part touches other files, and I should search the project for every remaining use. A test should check that each level constant equals its Log counterpart, and that a debug message is printed or suppressed at the same thresholds as before.